Two problems in the loan schedule. Segmented building adds one period too many: the loop stops only once payPeriod is 25 past the saved period, not 24. And with one payment a year, annual rows show a stale balance instead of each year's own closing balance. Both should be corrected.

The segment loop increments payPeriod after adding a period, then stops when (payPeriod - 1) - savedPeriod equals 24. That fires only when payPeriod is savedPeriod + 25, so a segment probably holds 25 periods rather than 24. I will test payPeriod - savedPeriod == 24 instead, and reword the comment to "24 periods from the saved period". The paged mode in the amortized subclass uses the same off-by-one test, so it needs the matching change. When fewer than 24 periods remain, the loop still ends on its own.

In annual aggregation, when a new year group starts from a PaymentRow, the code sets interest, principal, payment, accrued, extra and date from that row but never sets balance. With one payment per year, each group holds a single row, so the balance comes from something stale. I will set balance from the row as well. The subclass's annual builder has the same gap with balances. Tests should use a 3000 loan over 3 years with one payment a year and check closing balances of 2000 and 1000. They should also check that an amortized loan's annual balance matches its schedule row.